In the certificate-data window test, the step that simulates pressing the "Kopiraj" popup item is written out twice as an identical mouse-event dispatch. The duplication is noisy, and it hides the fact that the item acts on mouse press rather than on a click. The test should state that intent once and reuse it, with unchanged behaviour and assertions.

Right now copiesSelectionOrWholeText builds a MOUSE_PRESSED event on the copy menu item in two places: once after a MOUSE_CLICKED on the text area opens the popup, and again after textArea.select(0, 8). Both dispatches use the same coordinates and arguments. Nothing tells the reader why the test presses instead of clicking, and a later edit could easily update one copy and miss the other.

I'm going to capture the dispatch once in a local Runnable named pressCopy, with a short comment saying that "Kopiraj" acts on mouse press, and call it from inside both invokeAndWait blocks. That keeps each dispatch on the EDT, just as it is now. A private helper method is the other option, but copy is a local found at runtime, so a lambda that closes over it is simpler. The assertions stay exactly as they are: the popup is visible, the clipboard holds the full text when nothing is selected, and it holds "Serijska" after the selection. No other code needs to change.